Login results can arrive early: before the platform config has loaded, or before any login page is open. In either case the login flow crashes instead of finishing. A failed registration with no page to show it on should be quietly handled. A successful login should still save the user and carry on through the post-login steps to the game.

Several places in the login flow assume state that may not exist yet. The simulator-tip check in the success path reads SdkConfig.config.simulatorStatus directly, and LoginSession.needsSimulatorBind does the same, so a null config throws. onRegisterFail takes getAccountUi() and calls showToast on it even when no login page is up. completeLogin calls session.getLoginActivity().getApplicationContext() without checking for a null activity. Its comment already promises a fallback to LoginSession.getAvailableActivity(), but that fallback only covers a null application context, not a missing activity. I would rather guard each dereference at its point of use than delay delivery of results until things are ready. Guarding keeps the existing flow intact and matches the fallback completeLogin already has.

With no config, the simulator tip and bind simply don't apply, which is the natural reading. A registration failure with no UI has nowhere to show its message, so it returns early. completeLogin passes a null context when there is no activity, so saveUserAndTrack gets the available activity instead.

Tests should dispatch a success with SdkConfig.config nulled and check that the game receives the user. A second test should feed a failed registration result and then a success while no login page is open. It should check that the user is cached, that PostLoginProxyActivity is started, and that the game gets the login.